In the "add assistant" screen, when a teacher picks the student tab and searches for a name, the results list misbehaves once the matches fill a whole page. Scrolling to the bottom triggers load-more, and the next page that comes back is from the unfiltered student list, so students who do not match the search show up under the results. The search results should end cleanly with no extra pages added. Once the search is cleared, the full list should page normally again, so a student who sits on the second page can still be reached.

In AddTeacherNodeOneFragment the search result goes through listLoader.bind(mAdapter, data). When the search box is empty, the code instead calls mAdapter.setNewData with a copy of fullList. Load-more on the adapter is wired to paging the whole student list, and bind probably leaves load-more enabled when the page comes back full. So if a search for 王 returns a full page, scrolling to the end asks for the next page of the whole list, and unrelated students get appended to the results. A short search page probably escapes this only because bind sees that it is not full.

The fix I want is small. After binding the search page, I call mAdapter.loadMoreEnd(), which makes the search show its first page and nothing after it. I considered giving the search its own paging state, but the backend call for the search is not paged the way the whole-list loader is, and one page of matches is enough for picking an assistant. I'm assuming the empty-search branch's setNewData turns load-more back on, and the test has to confirm that. It is the edge case that matters: after clearing, the whole list has to go on to its second page instead of staying stuck at the end.

The test in InClassTest puts 16 more 王 students into the fake server's users table, plus a 陈明 who comes last. That makes the whole list span two pages of 15, while a search for 王 fills one page. The debounce on the search field runs on the computation scheduler, which the test casts to a TestScheduler and advances by a second. After searching, scrolling to the end has to show load_more_load_end_view with no 陈明 present. After clearing the search and scrolling, 陈明 has to appear, which proves that paging works again.